The binding implementations import ClickDispatcher and ScoreFormatter from several different packages, and their click callback methods carry different names. They should all use a single, consistent package for these helpers and one callback method name, so the bindings compile against one shared callback interface.

In FragmentPhonemesBindingImpl, ClickDispatcher comes from app.core.ui.binding.callback and ScoreFormatter from app.core.score.display. The overriding click method is onCallbackClick. Across the other binding classes, the same two helpers come from many different packages. The click override is variously named onCallbackClick, onClick or handleClick. One class implements ClickDispatcher.Listener while another implements ClickDispatcher.ClickCallback. This scatter probably means the classes no longer line up with one real ClickDispatcher. I am consolidating them on com.pribevo.testing.generated.callback.ClickDispatcher and app.core.util.ScoreFormatter. The callback method becomes _internalCallbackOnClick everywhere, which is the name the shared callback interface expects.

For this file, I only change the two imports and the method name. The switch on sourceId and its case bodies stay as they are. I keep the ScoreUtils import as is. I still need to check that this class's implements clause names ClickDispatcher.ClickCallback, and that the new ScoreFormatter provides every method used here. A build should show that each binding's @Override resolves. A click test should show that each sourceId still reaches the same handler method.